In Fighter, and in Effect too, the timing-table loader uses a loop counter called `n2`, and `getPartBounds` builds its result in a variable called `array`. Neither name says what it holds, so both methods are harder to read than they should be. Give these locals clear, consistent names. The loaded data and the returned bounds must stay exactly as they are.

Right now the Fighter loader reads a byte for the count of timing rows. For each row it reads another byte for the row's length, then fills that row one byte at a time inside a loop counted by `n2`. The outer loop already uses `l`, so the natural next index name is `m`. `n2` fits nowhere in that sequence. In `getPartBounds`, a four-element short array is filled from `fighterCoords[this.type]`, starting at `(partIndex << 2)`, and is returned under the name `array`. Calling it `bounds` matches the method name and the value it returns.

This is a rename only. The stream reads, the loop bounds and the index arithmetic all stay the same. Effect has the same loader and the same `getPartBounds` with the same names, so I'll rename them in both classes and keep the two in step. Every name involved is local, so no callers are affected. To confirm nothing changed, a test can load one type and compare `fighterTiming` and the returned bounds with the values from before the rename.